Several list screens and a dropdown popup set their colours with bare numeric literals, such as a selector built from the integer 0. A reader has to know that 0 means fully transparent. The code should say what colour it means, so the intent is obvious and consistent across files. Behaviour should stay exactly the same.

In PostListActivity the XListView gets its selector from new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the pressed-row highlight is invisible. That is what we want, but the literal hides it. In AdviceListActivity a comment is needed just to explain the same expression. SearchActivity and DropdownGrid use the same pattern, and DropdownGrid also writes white as 0xFFFFFFFF. I'm replacing these with the named constants from android.graphics.Color: Color.TRANSPARENT and, in DropdownGrid, Color.WHITE. Each file then needs the Color import.

Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF, so the compiled values and runtime behaviour don't change. I'm keeping ColorDrawable and not switching to a selector resource or android.R.color.transparent, because that would add a resource lookup for no gain. There is no real logic to test. A build plus a quick check that pressing a row still shows no highlight is enough.